When a plugin jar is unpacked and one of its entries fails partway through, for example because the jar is corrupt or an embedded .jar or .so cannot be copied out, the jar's input stream is never closed. The file handle stays open until garbage collection. Repeated failed loads can use up descriptors or keep the plugin file locked, which makes it harder to clean up or replace. The stream should be released however the scan of the jar ends: normal completion, an early stop when classes.dex is found, or an exception.

The plugin manager opens a FileInputStream on the plugin file and wraps it in a JarInputStream. It then walks the entries with getNextJarEntry. If it meets classes.dex it sets isFoundDex and breaks out. An entry ending in .jar is copied to the path from getLiveLibPath and recorded on newJarBean.url. An entry ending in .so is copied to the path from getLiveSoPath and added to soPathList. config.properties is matched but nothing is done with it. The only jarInputStream.close() call comes after the loop, so it runs only if the loop finishes without throwing.

The loop has several ways to throw. getNextJarEntry can raise an IOException on a truncated or malformed archive. FileUtils.copyStreamToFile writes to disk and can probably fail as well. When either happens, control skips the close call and the JarInputStream and its FileInputStream are left open. In the loop-and-copy code I can see, nothing else holds a reference that would close them.

My fix is to put the whole while loop inside a try block and move close() into a finally block. That covers the normal exit, the break on classes.dex, and any exception. Closing the JarInputStream also closes the FileInputStream it wraps, so one close is enough. Try-with-resources would be neater, but this code probably has to run on Android API levels where that is not available, so I use an explicit finally. I don't want a catch block that closes and rethrows, because it would repeat the close. I also don't want to swallow the exception here, because the callers should still see the failure exactly as they do now. The loop body stays the same and is only indented one level deeper. A close() that itself throws inside finally could hide the original exception, but that is the normal trade-off with a finally block and I accept it here.

LiveUrlBean has the same pattern. Its FileWriter writes the ffconcat playlist and is closed only after the write loop, so I give it the same try/finally. The header and the way entries are filtered stay exactly as they are. Other stream handling in the project probably deserves the same check.

A test should hand the loader a jar that fails partway through, such as a truncated archive or an embedded .so whose target path cannot be written. It should then check that the exception still reaches the caller and that the file handle has been released, for example by confirming the plugin file can be deleted or by using a stream that records close(). A second case should use a jar that contains classes.dex to confirm that the early break still closes the stream and still sets isFoundDex.